Coroutine launches across the app go through an unclear Coroutines.launch helper. It takes a nullable context and a trailing integer flag that callers have to decode. The launches should instead use the standard kotlinx launch with its context and start mode stated explicitly, so readers can see how each coroutine starts.

In the scope-and-controller branch of ActionLambda, a `show` lambda calling `controller.show` is launched with `Coroutines.launch(scope, null, show, 3)`. The null context and the 3 look like a default-arguments mask: 3 for both context and start left out, and 2 where a dispatcher such as `Dispatchers.getIO()` is passed. That reading is probably right given the MainActivity call sites, but I should confirm it against the helper. If it holds, the equivalent call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, show)`, which names the defaults instead of encoding them.

I'm calling the public BuildersKt entry point rather than keeping a thin wrapper, because a wrapper would just keep the opaque mask. The same rewrite applies to every other caller: CallbackLambda, SuspendTask, PlayerListener, SignInFormContinuation and MainActivity. MainActivity also drops its import of the helper. Once no caller is left, the helper itself can probably go. A test should check that the launch still returns `Boolean.TRUE` and that `controller.show` actually runs in the given scope.